YiShuAty has accumulated readability problems that hide its intent. The rewarded-video load passes a bare number for orientation, and one condition repeats the same check twice. Another condition re-tests something its enclosing branch has already guaranteed. The storage-permission check spells the permission name as a raw string, a camera callback names its flag `b`, and the two path handlers copy the path into a throwaway local. Other activities with the same ad, drag-to-compare and photo-pick logic are getting the same tidy-up. I want this screen's code to read clearly and match them, with no change in behaviour.

In `loadVideo`, when the SDK is initialised, the code builds a `TTRewardVideoAdUtil` and calls `loadAd` with the slot id and the literal `1`. Nothing at the call site says what that `1` means. `SumiaoAty` already passes `TTAdConstant.VERTICAL` in the same position, so the argument is an orientation. I will import `TTAdConstant` and pass `VERTICAL` here, as SexActivity and Cartoon3D are also doing. Before that, I need to confirm that `TTAdConstant.VERTICAL` has the value 1 in the SDK version we ship. If it does not, this stops being a rename and changes which orientation the ad loads in.

The drag-to-compare touch handler has two conditions that are noisier than they need to be. The leftward branch, entered when `startx - endx > 20`, tests `endx > 0 && endx > 0 && endx < after.getWidth()`. The duplicated clause does nothing, so I will drop it and keep one positive check plus the width bound. The rightward branch is guarded by `(endx - startx) > 20 && endx > 0`. Its inner test repeats `endx > 0`, which is always true by the time control gets there, so the inner condition only needs `endx < after.getWidth()`. The `else` under that inner test still runs for the same inputs: a positive `endx` at or beyond the bitmap width. Both simplifications are pure boolean identities, so every input takes the same path as before. The width passed to `Bitmap.createBitmap` still comes from `Math.abs((int) endx)` with the 40dp fallback, and I am leaving that expression alone.

In `initStoragePermission`, `ActivityCompat.checkSelfPermission` receives the string "android.permission.READ_EXTERNAL_STORAGE". `Manifest.permission.READ_EXTERNAL_STORAGE` holds that same string, so using the constant avoids typo risk without changing behaviour. I still need to check that `android.Manifest` is imported in this file. If it is not, I have to add the import, and I must make sure no project-level `Manifest` class shadows it.

The camera `SelectCallback.onResult` names its boolean `b`. The sibling activities already call it `isOriginal`, so I will rename it and update the log line that prints it. The log output stays the same apart from the source name. In `toNext` and in the album-result handler further down, the code copies `path` into `imgPath`, tests `new File(imgPath).exists()`, and assigns `imagePath = imgPath`. The extra local adds nothing, so I will use `path` directly. Both places then keep the same existence check, the same `imagePath` assignment, and the same `StyleBean` with `setTool_type(1)`.

I considered pulling the duplicated crop logic or the repeated StyleBean setup into a shared helper. These activities clearly share it. That would be a structural change across several files with different tool types and slightly different fallback branches, though, and this pass is meant to be behaviour-neutral and easy to review. I am keeping it to local, mechanical edits that line up with what the other activities receive in the same pass.

There is little logic to test here, so the checks are mostly regression checks. Dragging left and right past the 20px threshold should still reveal the after-image up to the finger, and dragging beyond the bitmap's right edge should still hit the rightward `else` branch. The rewarded video should still load in portrait, which depends on the value of `VERTICAL`. The permission prompt should still appear on a fresh install. Picking from the camera and from the album should still open the confirm screen with an existing file. Small jitters under 20px should still leave the image untouched.